The notice detail module casts `getContext()` to `NoticeDetailActivity` on every line that fills in the belong, time, title and content views. The module is already typed on that activity. The casts are noise and hide type mistakes. The code should read cleanly and behave the same.

`setNoticeDetailViews` fills four text views: `mTVBelong` gets a fixed string, and `mTVTime`, `mTVTitle` and `mTVContent` get `created`, `title` and `content` from the `NoticeVo`. Each call wraps `getContext()` in an explicit cast to `NoticeDetailActivity`. The class is declared over `BaseApiModule<NoticeDetailActivity...>`, so the generic parameter probably already fixes the context type. If so, the casts do nothing and would hide a mismatch at runtime instead of failing at compile time. I will drop them and call the fields straight on `getContext()`.

This only compiles if `getContext()` in `BaseApiModule` returns the type parameter and not a plain `Context`. I still need to check that signature and change it if needed. If the base class changes, every other module built on it gets the same benefit and needs a quick look. Nothing else changes: the same four views get the same values. A test should confirm the four views still show the fixed string and the `NoticeVo` fields.